Three small problems in the web download screen need fixing. The confirmation prompt drops the closing quote around the file name when the size is unknown, so it reads "Download 'b.zip ?" instead of "Download 'b.zip' ?". The system download notification should be titled with the file name actually being saved. The size check before the prompt should close its connection when finished.

When building the prompt, the code appends a quote, then the last path segment of the URL as `dln`. It only appends the closing quote inside the `result != -1L` branch, as part of "' (". So when the size lookup fails and returns -1, the name is left unclosed, which contradicts the comment saying the expected text is "Download 'b.zip' ?". I will close the quote right after the name and have the size branch start with " (". That way both paths produce balanced quotes. A test should check the exact string for a known size and for -1.

In `doInBackground`, the code opens a connection, calls `connect()` and reads `contentLength`, but it never releases the connection. I will wrap connect-and-read in try/finally and call `disconnect()` when the connection is an `HttpURLConnection`. I use a safe cast so other URL schemes still work, and the outer catch that logs still applies. For the `DownloadManager` request, the title currently uses `downloadName`. The destination file is `targetName`, which may differ after the name is adjusted, so I will use `targetName` as the title so the notification matches the file on disk.